IcAddActivity, the screen for adding an IC card, and several sibling activities call helpers by unclear one-letter names. Examples are `mImmersionBar.c(...).a(true).a(...).a()` and a static helper `d` used as `d.a(this, intent)` and `d.c(this)`. These are hard to read and probably do not match the libraries' public API. The calls should use the libraries' real, readable methods and keep the same behaviour.

In `initData`, IcAddActivity styles the status bar through a chain of calls named `c`, `a`, `a`, `a` on `mImmersionBar`. I read them as: title bar at `R.id.top_layout`, dark font set to true, colour `R.color.white`, then apply. `launchActivity` and `killMyself` hand off to static methods on `com.jess.arms.mvp.d`. What these names do is unclear, and they probably do not resolve against the declared dependencies. I will use ImmersionBar's named methods `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping the same arguments.

For the two view methods, the contract interface itself suggests a cleaner route than a separate helper class. I will call `LockContract.View.super.launchActivity(intent)` and `LockContract.View.super.killMyself()`. This only compiles if IcAddActivity directly implements `LockContract.View`, and if that interface, or the framework view it extends, gives default bodies for both methods. I still need to confirm that.

The `d` import then goes away. Sibling activities need the same treatment, including `gson.a` becoming `toJson` and the picker calls. Room screens delegate through `RoomContract.View`. A check should confirm the screen compiles, the white status bar still uses dark icons, and launching and finishing still work.